The grab-spell test places its villager relative to wherever the map view happens to sit, so its spot depends on earlier state and may land somewhere a click does not reach. Instead, the test should move the view to the villager, as a player would, so it runs the same way every time.

The test now computes the villager's tile from the current map offset. It takes -map.getMapX() plus half of ScaleControl.getWorldWidth(), divides by w, and subtracts 4. It does the same for y, adding 4 instead. That ties the spawn position to whatever view earlier steps or other tests left behind. The villager can end up near map edges or on terrain that differs from run to run. So the click that should pick it up may miss, or the grab behaves differently.

I'd rather fix the scene the other way round. I call map.setMapPosition so that tile (cx, cy) sits at the centre of the view, then spawn the villager at a fixed offset of cx - 8, cy + 8. Its world position is then known in advance, and the view framing it is set on purpose. This is what a player does by scrolling. I assume cx and cy are the test's existing centre coordinates, and that the larger offset still falls inside the visible world area, which I should check. The test should keep pinning down that the spell-bar GRAB click lifts this villager and the next click drops it.